In the limits view, a total limit whose online wallet balance is zero but carries decimal places, such as 0.00, is not given the zero-balance progress colours. Every zero balance should be treated alike. Also, a pending fake swipe animation can keep running against rows discarded when new data arrives.

The progress-colour branch checks `onlineWalletBalance == BigDecimal(0)`. In Kotlin that is `BigDecimal.equals`, which also compares scale. A balance of 0.00 (scale 2) therefore fails the check and the bar gets the normal colours instead of the zero ones. The comment next to it even says so. Comparing with `compareTo(BigDecimal(0)) == 0` checks value only, so 0, 0.0 and 0.00 all match. A null balance still gives a null comparison, which is not equal to 0, so that case stays false as before. I will rewrite the comment to say the comparison is by value. A test should set a total limit balance of 0.00 with a remnants percentage above zero and expect the zero indicator colour. A positive balance should still get the normal colour.

Separately, the data setter already clears `swipeLayoutHelpers` before `render()` rebuilds the rows, so stale helpers are not touched. `fakeSwipeAnimatorSet` can outlive those rows the same way. I will cancel it and null it out at the same point, before the new viewData is assigned.